The example runner that drives each form slug under Robolectric waits for the feedback dialog by polling until a view tagged "feedback-dialog" appears and has slid fully into place. When a slug shows no dialog, for example when only a toast appears, the loop never exits early and burns through its whole budget. The runner should wait only as long as the SDK is actually working on the form, then inspect the result.

Right now the loop runs up to 500 iterations. Each one idles the main looper for 100 ms and sleeps 10 ms. It breaks only when the dialog exists and its translationY is exactly 0f. So every slug that fails, shows a toast, or leaves the dialog slightly off 0 costs the full wait. The real signal of "done" is the SDK's own coroutine, ValvoNiaSdk.mRequestFormJob. It covers the form request, its preloads and the slide-in. I'll loop while that job is active, idling the looper in 50 ms steps, and stop as soon as it is no longer active.

A null job also breaks immediately, because the check is isActive != true. That is only right if the job has been launched by the time setup() returns, which probably happens in the resume callbacks, but I need to confirm it. I also need to check that mRequestFormJob is visible from the test source set. The existing one-second idle after the loop stays, as a margin for any trailing animation. After that I look the dialog up once, so the "No dialog shown" branch with its toast text works as before.